Several local variables, parameters and fields across the GL services have misspelled names. Examples are availablePeriodids in the period lookup, fileds, custmerFilters and acctMaterId. These make the code harder to read and search. They should be spelled consistently, and behaviour must stay exactly the same.

In getAvailablePeriodIds the result list is called availablePeriodids, with a lowercase "ids". That breaks the camel case used by the method name itself. The list is created with capacity 12 and filled from the "fid" column of each row in the DataSet. The same list is returned, so it is empty rather than null when no period matches. Renaming it to availablePeriodIds changes nothing at runtime, because it is a local variable that no caller can see.

The same cleanup goes through the other services. fileds becomes fields, custmerFilters becomes customerFilters, acctMaterId becomes acctMasterId, and logFilters becomes customFilters so it matches the overload it delegates to. The private helper buildUnAccurrentAssgrp becomes buildUnAcccurrentAssgrp, probably to match the UnAcccurrentUpdateUtil spelling. Its call site has to change with it. Parameter names on public interface methods do not affect callers. No new tests are needed; the existing ones should simply still compile and pass.